The item views' background update task still accepts and stores the older ContentItem type. The rest of the codebase is moving to ContentItem2, so callers holding a ContentItem2 can no longer hand items to this task cleanly. It should take the same item type as everything else.

ItemUpdateTask takes an ItemView, an int index and a ContentItem, and keeps the item in a final field for the background work. Its file already imports ContentItem2 next to ContentItem. Elsewhere the types are being switched together. Catalog and ContentItem3 now extend ContentItem2. ItemEntitlementCheckTask, ItemActionHandler, the bind methods of VodNodeView and VodCatalogView, and IxletecStyler.describeItem all take ContentItem2. This task's constructor and field have to follow, or callers will hit type mismatches.

I am making a plain type swap on the constructor parameter and the item field, and dropping the unused ContentItem import. I am not adding a cast or an overload, because that would keep the old type alive in the middle of the migration. Anything the task calls on item probably needs a check that ContentItem2 offers it. Call sites that build an ItemUpdateTask also need a look. The test to write: build the task with a ContentItem2 and confirm it stores and updates that item.